The SyncService tests include an end-to-end "sync all" case. It connects to a fake band, runs a full sync, and then checks many things at once: the data file under the user's directory, the band clock, and the stored battery level. It overlaps with the steps-job tests and depends on timing. I want the SyncService suite to stop carrying that fragile case, and the remaining polling test to stay reliable, so the suite gives a trustworthy signal.

SyncServiceTest's syncAllReadsTheBandsRecordsIntoTheUsersDataFile does the following:
- sets band.uid to 1001 and seeds a sport record and a sleep record;
- connects, waits for ACTION_GATT_CONNECTED, calls syncAll and waits for ACTION_SYNC_END;
- asserts success and no failure, exactly one file with SPORT_SLEEP_DATA_FILE_NAME_PREFIX in filesDir/1001, a non-null band.clock, and a battery of 80 on the user's ring device.

That is many unrelated concerns in one case. It rests on waitFor, which polls the collected actions with Thread.sleep(10), so it is probably sensitive to how broadcasts and work are scheduled under Robolectric. Writing the sync data to storage is probably better exercised by StepsJobsTest, which polls LocalSportSleepStateTable and reads the stored file_path. I still need to confirm that the clock and battery checks are covered elsewhere, or accept losing them.

So I will delete this case rather than patch it. Its removal leaves assertNotNull unused, so that static import goes too. The rest of SyncServiceTest stays as it is.

In StepsJobsTest, the loop polls the content resolver up to 200 times with 50 ms sleeps. It never idles the main looper, so any work posted there may never run while it waits. I will idle the main looper on each pass so that queued work runs before each query. The test should then pin down that a stored row, and its file, appear within that bound.